The restore-from-backup entry point in CallaRix takes a parameter called `name`, and its doc comment says "the name may be null". The value is passed straight through to `NetworkOperations.restoreUser`, so the label hides what callers are really expected to supply, and integrators may pass the wrong thing. The parameter should be named and documented for what it actually carries, a device identifier. The public method's behaviour and call order should stay as they are.

At present `restoreFromQRCode` checks only `qrCode` and `pin` for null. It then restores the wallet through `BackUpRestore.restoreWallet`, initializes it, sets the state to STARTED, and calls `restoreUserDetails(name, callback)`. That method forwards `name` unchanged to `NetworkOperations.restoreUser`. Because nothing else happens to the value, its meaning comes entirely from what `restoreUser` does with it. From that, it is a device identifier, not a display name. Keeping `name` misleads callers. It also fits poorly with the wider cleanup, where other parameters are being renamed to match what they carry, such as `registrationId` and `did` in ApiInterface and `devices`/`email` in RegisterUserRequest.

I am only renaming `name` to `deviceId` in `restoreFromQRCode` and in the private `restoreUserDetails`, and updating the javadoc so it says the deviceId may be null. I am not adding a null check for it, because the current contract allows null and the order of restore, initialize, STARTED, then user restore should stay exactly the same. The catch block that keeps an inner BSException's code also stays as it is. Since Java parameter names are not part of the binary signature, existing callers still compile. Whether `restoreUser`'s own parameter name matches still needs a look. A test should confirm that the value passed as the fourth argument reaches `restoreUser` unchanged, null included, and that a missing qrCode or pin still throws INVALID_INPUT.